The new-baby dialog reaches its cover image, close button, gender buttons and skin-colour buttons through private extension aliases on the binding, with names like deadness, shoelace, virosis and lefty. These names have no link to what the views are, so every click handler and selection update has to be translated back to the layout to be understood. The shoelace alias also shares its name with the dialog's own shoelace() accessor. I would like these views to be reached by their real binding names. Behaviour must not change: same listeners, same selection marking, same initial gender state.

Right now the top of the dialog file declares a block of private extension properties on DialogCreateNewBabyBinding. Each one just returns a real binding field under a different name. deadness returns cover. shoelace returns close. virosis, fentelio and metathesis return male, female and genderSurprise. miletia, falkner, effluxion and lefty return whiteSkin, brownSkin, yellowSkin and blackSkin. initView, selectGender and selectSkin use only these aliases. A reader has to keep a mental lookup table to see, for example, that shoelace().lefty is the black-skin button. Worse, shoelace().shoelace reads like a recursive call, but it is the close button reached through the dialog's private shoelace() function, which returns binding.

The fix is to delete those nine gender, skin, cover and close aliases and call the generated binding properties directly at every use site. The loading call becomes GlideApp loading url into shoelace().cover. The dismiss listener is set on shoelace().close. The three gender listeners go on male, female and genderSurprise, and the four skin listeners go on the skin views. The initial performClick targets genderSurprise. selectGender and selectSkin set isSelected on the real fields. Every alias getter is a pure pass-through, so this is a textual substitution with identical runtime behaviour.

I am keeping scope narrow on purpose. rodingitize, abatement and syvovex (watchAd, next, goPro) are tied to the VIP and ad flow. I leave them alone for now, along with the shoelace() accessor itself. Renaming shoelace() would touch every call in the class, including the VIP code in updateVipViews, which is a separate cleanup. The other option would be to give the aliases meaningful names. But a second name layered over the binding adds nothing when the binding's own names already describe the views.

There are some things to watch. Removing the extension named shoelace means that, inside the class, shoelace() still resolves to the member function. Only the property access on the binding changes, so nothing clashes. I need to make sure no remaining reference to the deleted aliases survives anywhere in the file, because they are private to this file, so the compiler will catch any leftover. The behaviour the comments describe must hold. Exactly one gender button is marked at a time. Gender starts as EMPTY with genderSurprise marked through performClick. Skin starts unselected because nothing calls selectSkin during init. The order of listener registration before performClick matters, and it stays as it is.

Nothing outside the file should depend on these aliases, since they are private. I should still check that the layout really exposes cover, close, male, female, genderSurprise and the four skin ids under those exact camel-case names. That is probably the case, because the aliases already compile against them.

A test or a manual check should confirm four things. When the dialog opens, genderSurprise is selected and no skin button is. Tapping male selects only male and sets the selected gender to MALE. Tapping each skin button marks just that one. The close button dismisses the dialog. The cover image should still load from url.